Several things go wrong around the showroom's offers tab. Leaving the showroom right after tapping the published-offers label can crash the app, because a delayed label update still runs afterwards. Long-pressing a draft opens the offer behind the publish/delete menu. When a picture upload fails, the wait dialog stays up, and publishing that draft again can carry over images from the failed attempt. The wanted result: leaving is quiet, a long press only shows the menu, a failed upload is reported and clears the dialog, and a retry publishes the offer exactly once with its own images.

In ma3_offer_frag, tapping published_requests posts a delayed Runnable. That Runnable calls getActivity().getSharedPreferences(...) to read "offeritemcount" and update the label's text. If the screen is destroyed before the delay ends, getActivity() is probably null and the call throws. The draft row's long-press listener builds the menu and then returns false. Because the long press is not consumed, the row's click also fires and opens the offer under the menu. Each upload_images call makes its own ProgressDialog, and the publish step makes another. The adapter also keeps images_urls, thumb_images_urls and bitmap_position as fields, so a second "نشر" after a failure starts from wherever the last attempt stopped.

For the label, I could cancel the callback in onDestroy, but that means keeping a Handler reference just for this. Taking the SharedPreferences from published_requests.getContext() is smaller, and the view keeps its context even after the fragment is detached. The long-press listener just needs to return true.

For the dialogs, I want one ProgressDialog owned by the adapter. It is created only if it is null and reused by both upload_images and the publish step, so every failure path has a single dialog to dismiss. Pressing "نشر" resets both URL maps and sets bitmap_position to 0 before uploading, so each attempt starts from the first image. I still need to check every failure listener in the upload chain. Each one should dismiss that dialog and show a toast. The thumbnail one should say "failed uploading thumb_image". None of them should go on to write under "offers".

The awkward case is a partial failure, where the full image uploads but its thumbnail does not. Without the reset, the retry would add to maps that already hold an entry. The offer's "images" map could then come out the wrong size, or the push could happen twice. That is why the test blocks the thumbnail path separately from the main folder.

The first test builds Ma3redMain with an ActivityController, switches the ViewPager to the second page and clicks published_requests. It then pauses, stops and destroys the activity and idles past the delay, which must not throw. The second test needs uploads that really fail. It sets the storage folder aside under the app's files dir and puts a plain file at that path, then restores it afterwards. The long press is sent as real touch events held past ViewConfiguration.getLongPressTimeout(). That way, whether the event is consumed actually affects whether an activity starts. The test then checks for a toast, that nothing is under "offers", and that no dialog is still showing. It repeats this with only thumb_image blocked. Finally it publishes with storage unblocked and expects exactly one offer whose "images" map has one entry.